The phone-prompt view builds its binding through a low-level data-binding internal call with a raw layout id and a cast. Its binding should instead come from a plain, type-safe inflate entry point on the binding itself, so the view stops relying on data-binding internals.

Right now DrareFenView gets its PostPurchasePhonePromptViewBinding by calling ViewDataBinding.inflateInternal with the layout id, a null parent, attachToParent false and a null component, then casting the result. That ties the view to the internals of the androidx databinding library, and to an unchecked cast, just to get a handful of views. The binding class is becoming a plain holder: a private constructor looks up the views by id, getRoot returns the root, and a static inflate(LayoutInflater) inflates post_purchase_phone_prompt_view with no parent and without attaching. So I can call inflate(layoutInflater) directly and drop both the ViewDataBinding import and the cast.

Behaviour should stay the same: still no parent, still not attached. The existing comment about getRoot still holds. confirmButton and closeButton keep their click listeners. Other users of inflateInternal for this layout probably need the same switch, and that still needs a look. A test should inflate the view and check that getRoot is non-null and that confirmButton and closeButton resolve to views.